Our activity and fragment classes are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView or RelativeLayout, and even to plain View. With the SDK and support library we build against, these lookups already return the type the caller asks for, so the casts are redundant. Android lint flags each one, which buries real warnings in noise and makes the view-binding code harder to read. I want those redundant casts gone from the search screen and the other screens that do the same thing, with no change in behaviour.

In ActivitySearch, initComponent and setupToolbar bind every field except parent_view with an explicit cast: swipe_refresh, et_search, bt_search, fab, cat, counter, bt_clear, recyclerView and toolbar. The two quantity dialogs do the same for title, txtunit, txtkarton, qty, amount, img, naghdi, unit, joz, img_decrease, img_increase, save and remove. showFailedView and showNoItemView cast to View, which is the type findViewById already returns, so that cast does nothing at all. These casts date from when findViewById returned View. It is now declared generic, returning a T that extends View, on Activity, AppCompatActivity and Dialog. Lint reports each of these as a redundant cast.

My plan is to drop a cast wherever the target type can be inferred from the context. That covers assignment to a typed field or local, such as fab being a Button or joz being a RelativeLayout. It also covers a call where the member being used already lives on View. The failed_retry lookup is an example: setOnClickListener is a View method, so the Button cast on that receiver can simply go. I also considered adopting view binding or a binding library. That is a much larger structural change across layouts and build config, for what is meant to be a cleanup. Removing the casts keeps every line's meaning identical.

One case needs care. A lookup used directly as a method-call receiver gets no target type to infer from. So ((TextView) findViewById(R.id.failed_message)).setText(...) has to keep its cast, because setText is not on View and T would otherwise be inferred as View. The ((TextView) dialog.findViewById(R.id.title)).setText(...) lines in the sibling activities and fragment stay cast for the same reason. Method arguments are different, because inference uses the parameter type. Passing dialog.findViewById(R.id.image) straight into Tools.showimage should therefore infer ImageView. I expect that from showimage's signature, but I still need to check it compiles.

Removing the casts does not weaken the runtime check. With a generic return assigned to a TextView, the compiler inserts the same checkcast. If a layout ever maps an id to the wrong widget type, we still get a ClassCastException at the same statement. Null handling is also unchanged. A missing id still yields null, and the next call on it fails just as before. The duplicated R.id.quantity lookup stays as is, so qty and amount in the edit dialog remain the same view. The same goes for the counter and bt_clear GONE visibility and the toolbar comment about getSupportActionBar.

The same pattern runs through ActivitySaleProduct, ActivityCategoryDetails, FragmentSameproduct and probably other screens, so I want to apply it consistently there. That includes Fragment code that calls root_view.findViewById, which is also generic on View. This relies on compileSdkVersion being at least 26, since that is where the generic signature appears. I should confirm that in the build file before relying on it rather than assume it.

There is no behaviour to unit test here. What should be pinned down is that the project compiles cleanly. Lint should also stop reporting redundant casts on these lookups. A quick manual pass should still open the search screen, trigger the failed and no-item views, and open both quantity dialogs, including increase, decrease, save and remove. That confirms every view still binds to the expected widget.